The email OTP verification screen calls the verify-account and request-code use cases by their parameter names, such as receivers, otp and channel. Those names are about to change, which would break the build. The calls should keep sending the same values without depending on those names.

Right now VerifyInputOtpEmailViewModel calls verifyAccountUseCase.execute with receivers = "EMAIL" and otp = otpCode. It also calls getOtpCodeVerifyPhoneNumberUseCase.execute with receivers = "EMAIL" and nothing else. The phone view model does the same with receivers = "PHONE" and channel = phoneNumber. Named arguments tie every caller to the Kotlin parameter names on execute. Those names are probably being renamed, or execute is moving behind a shared signature where the names differ, so these callers have to stop using them. Renaming the named arguments to match would only tie them to the new names, so I switch to positional arguments.

With positional arguments, order matters. The receiver string has to stay first, then the otp or the phone number. The one-argument resend only works if the second parameter is still optional, and I need to check that in the use case. Tests should pin the exact arguments: "EMAIL" followed by the entered code for verify, "EMAIL" alone for resend, and "PHONE" followed by the number on the phone screen.